The observers and listeners in the quote.repo package call their null-check helpers through unclear short names such as o3.c_2.e, which nobody can read or review. These calls should go through the standard Kotlin intrinsics API instead, so the code reads plainly and the null checks on captured values keep working as they do now.

SourceObserver has two kinds. Kind 0 checks that the NetworkBoundResource and the dbSource LiveData are non-null, then detaches the source from result and re-adds it. Kind 1 checks the repository, casts the Result to Result.Failure and reads its error message. Every check goes through o3.c_2.e with labels like "this$0" and "$dbSource". That helper's name says nothing, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same labels so any failure message stays the same, and I leave the control flow and the comments about MediatorLiveData rejecting a still-attached source as they are.

The same swap applies across the sibling classes LoadRunnable, ResponseObserver, RepositoryObserver and SubCategoriesLoadListener, so the whole package uses one vocabulary. The "it" check in SubCategoriesLoadListener becomes checkNotNullExpressionValue. This file only needs the import and three call sites. A test should confirm that passing null still throws with the same label, and that kind 1 still throws on a non-Failure Result.